When a switch in the default variation is off, its icon uses the same color as the unchecked track it sits on, so the icon blends in and cannot be seen. The unchecked icon needs a color that contrasts with the unchecked track.

In SwitchVariations, the unchecked state sets uncheckedIconColor to switchUncheckedTrack(). The icon sits on the thumb, and it is also drawn against the track, so giving it the track color makes it vanish into the track. The unchecked thumb and border both use switchUncheckedThumb(), so that color is not a good choice for the icon either, because the icon would blend into the thumb. The palette already has switchCheckedThumb(), which is meant to stand out on a switch. That makes it a reasonable color for the unchecked icon, and it avoids adding a new theme token just for this case.

The disabled colors are a separate group, and I am leaving them alone here. The rest of the unchecked colors keep their current values. If other variations in the sealed class set their unchecked icon the same way, they probably need a look as well. A test should check that uncheckedIconColor equals PrismTheme.colors.switchCheckedThumb() and is different from switchUncheckedTrack(). A screenshot of an unchecked switch with an icon would confirm the icon is now visible.